The event-detail binding and several other binding classes and view models type their observable state as `androidx.lifecycle.t_2`. That name is unclear, and it is inconsistent with fields like `loading` and `attendResult`, which already use `MutableLiveData`. These holders should all be declared as standard `MutableLiveData` so the bindings, the view models and the rest of the code share one clear, recognizable LiveData type.

In this binding, `o` casts the object for local field 0 to `androidx.lifecycle.t_2<RspEventDetail>`. It passes it to `onChangeViewModelEventDetail`, which sets dirty bit 0x1 when `fieldId` is 0. The execute-bindings local `viewModelEventDetail1` has the same type. That value comes from `CampaignEventViewModel`, whose `eventDetail` is being redeclared as `MutableLiveData<RspEventDetail>`. If the casts and locals keep `t_2`, the types no longer match the field, and the runtime cast in `o` probably fails once `t_2` stops being what the view models create.

I'm only swapping the type name in the cast, the method parameter and the local. Introducing an adapter or keeping `t_2` around as an alias would keep the unclear name alive. The change has to land together with the view models (`CampaignViewModel`, `CampaignEventViewModel`) and the sibling bindings (`EventDetailBinding4`, `EventDetailBinding5`, the coupon and find-id bindings). In `EventDetailBinding5`, `d()` calls become `getValue()`. This file still needs a look for any remaining `d()` reads or `t_2` imports. The dirty-flag logic stays the same. A test should confirm that posting a value to `eventDetail` marks bit 0x1 and rebinds the image URLs, and that a null view model registers null without throwing.